When an IntentSender launch fails, the deferred failure report in l_2 goes through an opaque helper type, m_2$a, and its method `a`. I want it delivered straight to the activity result registry, so the failure path is readable and tied to the public result API.

Right now l_2 is a Runnable that holds an owner typed as m_2$a, a request code and the SendIntentException. When it runs, it builds an Intent with the action "androidx.activity.result.contract.action.INTENT_SENDER_REQUEST" and puts the exception under the SEND_INTENT_EXCEPTION extra. It then calls owner.a(requestCode, 0, intent), which reports a cancelled result, code 0. The behaviour is fine. The problem is that m_2$a and `a` hide what is receiving the result. The action and extra names suggest it is the activity result path, so I plan to type the owner as androidx.activity.result.ActivityResultRegistry and call dispatchResult with the same three arguments.

I am keeping the constructor shape and field names so that call sites only need to pass a registry. Whoever constructs l_2 still has to be checked: it probably passes the m_2$a instance, and that must now be, or supply, an ActivityResultRegistry. A test should post a SendIntentException, then assert that the callback for that request code gets result code 0 and an intent that carries the exception extra.